The date-formatting utility in the shared library has the oddly named `sdDateUtils`. It breaks Java class naming convention and makes call sites harder to read and find. It should carry a conventional name. Every screen and adapter that formats dates should keep compiling and behave exactly as before.

In this message list activity, the adapter's item view shows a message's time. If the "time" value is a Number, it is passed as milliseconds to `sdDateUtils.showDateString`. Otherwise the raw string is shown. The lowercase `sd` prefix is unclear and does not follow class naming rules. Renaming the class to `DateUtils` in `com.example.mylibrary.utils` fixes that. I do not want a thin alias wrapper, because it would keep both names alive. The method names `showDateString` and `showDateUpload` stay the same, so each call site needs only its import and its qualifier changed.

The same edit is needed in the loan adapter, the loan info activity, the repay info activity and probably other files. Any remaining reference breaks the build, so a project-wide search for `sdDateUtils` should come back empty. Importing `DateUtils` could collide with `android.text.format.DateUtils` wherever both are imported, so those imports still need a look. Behaviour should not change. A test could pin down that a numeric time and a string time both render as they did before.